Option groups show min and max selection limits with a trailing decimal, such as "2.0" instead of "2". Anything that reads these limits as whole counts, including display and validation, gets the wrong text. Menu ids are affected too. The limits and ids should be stored as plain integers.

Right now the option-group parser reads "min" and "max" with JsonUtils.getDouble, checks that each is greater than zero, and then passes the double to String.valueOf. A whole-number count of 2 therefore becomes "2.0" in setMinSelects and setMaxSelects. The menu parser has the same problem: it passes a double from getDouble to menuLine.setId. The cause is reading these fields as floating point when they are counts and identifiers. I could trim the ".0" from the string afterward, but reading the value as an integer fixes the cause. JsonUtils.getOptInteger already exists, so I use it in both places and keep the surrounding logic unchanged.

The branches stay the same. A min of zero or less leaves min selects unset. A positive max is used as given. With no positive max, a group that is not multiselect still gets "1", and a multiselect group leaves max unset. That fallback depends on what getOptInteger returns when the key is missing, which is probably zero, but I still need to check. I also need to check how it handles a fractional value and whether setId accepts its return type. Tests should cover these cases: a min of 2 gives "2", a missing max on a non-multiselect group gives "1", a multiselect group with no max leaves it unset, and a menu id has no decimal part.